The video list screen exposes misspelled public fields, `progess` for the search spinner and `imgTranding` for the trending tab icon. Callers also hide views with the bare literal 8. Readers have to guess what these names and numbers mean. The fields should be spelled correctly and visibility should use named constants, with no change in behaviour.

In the search callback, `onFailure` hides the activity's spinner with `progess.setVisibility(8)`. `onResponse` does the same, but only when the body is non-null and has status 1, and it then installs a new `VideoListAdapter`. The literal 8 is `View.GONE`, so writing the constant keeps the behaviour and reads clearly. The real problem is the field names on `Video_List`. Renaming `progess` to `progress` and `imgTranding` to `imgTrending` there means every outside reference has to move with them. That includes this callback, the touch listener that shows the spinner, and the instrumentation test's visibility assertions. Other users of those fields probably exist and still need a look.

I am leaving the layout ids `R.id.progess` and `R.id.imgtranding` as they are. Renaming them would spread into the XML without changing behaviour. Nothing about when the spinner hides changes. On a non-status-1 reply the spinner still stays visible, and the existing test already checks that. The test should confirm that the spinner is visible after a touch on the search field, gone after a successful search, and still visible when no search result arrives.